The long-running task callback binder implements its own callback interface, with the method names onTaskStarted, onTaskProgress and onTaskFinished. Because of this, code built on the shared remote-listener contract, such as the proxy's register and unregister calls and the service connection, cannot accept it. The binder should plug into that common listener contract, so any listener built on it can be registered with the task service, including a progress dialog that tracks and dismisses itself.

Today the abstract callback stub extends Binder and implements ILongRunningTaskServiceCallback. It still attaches itself under the descriptor "com.miberen.mapapp.lrt.ILongRunningTaskServiceCallback". When a transaction arrives, it decodes code 1 as started, code 2 as progress and code 3 as finished, and calls onTaskStarted, onTaskProgress or onTaskFinished. The proxy's registerCallback and unregisterCallback, and the service connection's cast of connector.callback, are moving to RemoteTaskListener. So the stub has to implement that interface, and its dispatch has to call RemoteTaskListener's methods: onStateChanged, onProgress and onFinished. The alternative is an adapter object that wraps the stub. That only adds indirection, since the stub already is the receiving end.

The wire protocol must not change. The descriptor stays the same. The finished payload is still read in the sender's order: two strings, then an int that is nonzero for success. Progress still reads the task id, two longs and an optional message. The started path still passes null. Subclasses such as the new progress-dialog callback override the new names, so any other subclass probably needs a look. A test should pin down that each transaction code reaches the right renamed method with the fields in order, and that the success flag maps zero to false.